The KYC data-binding mapper no longer lines up with the rest of the project. It points at dependency mappers, binding classes and a string helper under names that are no longer current. It also does not answer the layout-id-by-tag lookup that the androidx DataBinderMapper contract probably expects. The sibling module mappers (country picker, splash, PIN and others) have the same problems. I want the KYC mapper to build against the androidx base class and list the current dependency mappers. Each KYC layout tag should map to its current binding class, and a layout id should be resolvable from its tag, so inflation keeps working across modules.

Today KycDataBinderMapper extends DataBinderMapper with no import for it, so the name resolves to whatever class of that name sits nearby rather than the androidx one. Its dependency list builds CommonBinderMapper, InputBinderMapper, LayoutBinderMapper, DataBinderMapperImpl5, PostalCodeBinderMapper, CountryPickerBinderMapper and more into a list sized 8. getDataBinder then switches on the layout key for cases 1 to 13. Each case checks for an exact tag such as "layout/kyc_step_controller_0" and either builds the binding or throws IllegalArgumentException with a message built by TextUtil.concat. Nothing in the class overrides getLayoutId.

The need comes from the shared mapper types being settled across modules. The mappers for country picker, splash, PIN, DataBinderMapperImpl5, DataBinderMapperImpl7 and AppDataBinderMapper3 all move to the androidx DataBinderMapper. They all replace InputBinderMapper and LayoutBinderMapper with DataBinderMapper3 and PhoneBinding. DataBinderMapperImpl5 also drops its unclear base class nc and its short method names in favour of collectDependencies, convertBrIdToString and the two getDataBinder overloads. If the KYC mapper keeps the old names, it either fails to build or hands the registry mappers of the wrong type. So I import androidx.databinding.DataBinderMapper explicitly and list the same two dependency mappers in the same slots, second and third after CommonBinderMapper. That keeps lookup order the same as the other modules.

For the layout-id lookup I could write a tag-to-id switch here by hand. The sibling mappers, though, all delegate to LayoutTags.layoutId with their own id table: LAYOUT_IDS, layoutIds or emptyIdArray. I follow that pattern and pass LAYOUT_IDS. The KYC mapper then behaves like every other module, and the tag parsing lives in one place instead of thirteen hand-written branches that could drift from the tags in getDataBinder.

Two of the binding classes have new names, so the mapped classes need updating. Case 6, kyc_section_about_identity_check_description, now builds ZeroDataBinding. Case 8, kyc_section_about_identity_check_title, now builds StatusTextBinding. The other cases keep their current binding classes, including ScrimBinding, IdentityCheckBinding2, ItemBinding2, ImageBinding, MessageItemBinding and ProfileItemBinding. The exception messages move to StringHelper.concat with the same literal text and the tag appended, so the wording a developer sees on a bad tag stays the same. The "view must have a tag" RuntimeException and the null return for unhandled layouts stay as they are.

For edge cases: a view whose tag is null must still throw "view must have a tag". A handled layout with a wrong tag must still throw with the layout name in the message. A layout this module does not own must still return null so the dependency mappers get a chance at it. For getLayoutId, what comes back for a tag this mapper does not know depends on how LayoutTags.layoutId treats a missing entry. I still need to read it, because I expect the androidx convention of returning 0 there. The list capacity of 8 is only a sizing hint, so it does not need to match the count exactly, but I'll check the count anyway.

A test should inflate or hand-tag a view for each of the 13 layouts and check that getDataBinder returns the expected binding class, especially ZeroDataBinding and StatusTextBinding. It should check the exact IllegalArgumentException message for a mismatched tag. It should check that getLayoutId maps a known tag such as "layout/kyc_about_benefits_0" back to its layout id and an unknown tag to whatever LayoutTags defines as absent. A last check should confirm that collectDependencies yields DataBinderMapper3 and PhoneBinding in positions two and three.